Several spots in this class route simple work through small in-house helpers: joining strings, logging the next token-refresh time, reading a view's layout direction and nudging a view sideways after a swipe-dismiss. The standard Java and AndroidX APIs already do all of this. The helpers make the code harder to read, and some call sites pull in a static map they never use. The inline HTML for video descriptions also carries a wrong attribute name on its first style tag. The class should use the standard APIs and say plainly what it does, with RTL handling and swipe-dismiss behaving as before.

Right now the video details setup builds its description HTML with `Strings.concat`, choosing between a plain wrapper and an RTL `<html dir="rtl">` wrapper based on `Boolean.FALSE.equals(AdConfig.isRtl)`. The refresh scheduler logs through `HashCombiner.concat("Scheduling refresh for ", refresher.nextRefreshMillis)`. The swipe-dismiss branch reads `LayoutDirections.getLayoutDirection(view) == 1` to decide RTL and shifts the view with `ViewTags.offsetHorizontal(offSet, view)`. Just before that it assigns `ViewTags.viewMap` to a local `WeakHashMap` that nothing reads.

None of these helpers add anything I can see a need for. String joining and a `long` appended to a literal are just `+` in Java. The layout-direction and horizontal-offset calls are exactly what `ViewCompat.getLayoutDirection` and `ViewCompat.offsetLeftAndRight` provide, and androidx.core is already on the classpath because the fragment imports come from androidx. I'll compare against `View.LAYOUT_DIRECTION_RTL` rather than the bare `1`, so the condition reads as what it means. I could keep the wrappers and only tidy them, but that keeps an extra layer that other code has to learn. The sibling delegate class is moving to `ViewCompat` and `ContextCompat` the same way, so going straight to AndroidX keeps the two consistent.

While touching the description HTML I'm also fixing the first `<style>` tag, which says `channelType="text/css"` instead of `type="text/css"`. WebView probably treats an unknown attribute as absent and defaults style blocks to CSS anyway, so rendering should not change. Still, the markup should be valid, and the second style tag already uses `type`. The ternary condition stays exactly as it is: a null `isRtl` keeps going to the RTL branch, and I'm not changing that here.

There are a few edge cases. The argument order flips: `offsetHorizontal(offSet, view)` takes the offset first, while `offsetLeftAndRight(view, offSet)` takes the view first, so I have to swap them or the code won't compile. The sign logic for `offSet` stays untouched: negative width when direction is 0 in RTL or direction is 1 in LTR. I still need to check that `offsetHorizontal` really only calls `offsetLeftAndRight` and doesn't, say, invalidate a parent differently. I also need to confirm that `LayoutDirections.getLayoutDirection` returns the platform value and isn't remapped. Dropping the unused `ViewTags.viewMap` read means that class may no longer be loaded from here. That probably doesn't matter, but I'll look for any static initializer side effects. With `null` for `desc`, `+` yields the text "null". I need to check what `Strings.concat` did with null, so the output doesn't quietly change.

After the edit the imports for `Strings`, `HashCombiner`, `LayoutDirections`, `ViewTags` and `java.util.WeakHashMap` go away, and `ViewCompat` comes in. I'll search the rest of the project for remaining callers of those helpers. If nothing else uses them, they can be deleted separately. If something does, they stay for now.

A test should pin down the exact HTML passed to `loadDataWithBaseURL` for both the RTL and non-RTL branches, including the corrected `type` attribute. It should also check that the refresh log message is "Scheduling refresh for " followed by the millis value. For swipe-dismiss, a Robolectric-style test over the four combinations of direction 0/1 and LTR/RTL should check that the view's left edge moves by the expected signed width, that its alpha is 0, and that the method returns true. It should also return false when `canSwipeDismissView` rejects the view.